When a preview item has a URL but no local path, the image viewer replaces it with whatever the newest MediaStore image is and then shows that photo instead of the requested one. Items that have a URL should show the image behind that URL.

In instantiateItem, whenever item.path is null I call MediaStoreQuery.queryLatestImage and write the result into item.path, whatever is in item.url. As the existing comment says, once path is set the load task reads that path and getKey returns it. So an item opened from a URL silently turns into the latest gallery photo, and it is cached under that photo's key too. The fallback is only meant for items that have no source of their own.

I'll make the fallback also require TextUtils.isEmpty(item.url), so a null or empty url still gets the latest image and anything with a url keeps path null and loads from the url. I'd rather not clear path later in the load task, because the wrong key would already have been used by then. The comment needs to be reworded to match. Tests should check that an item with a url keeps a null path and loads the url, and that an item with an empty url still picks up the latest MediaStore path.